The accessor that travel-time and hit-timing code in Settings calls is named getCurrentFrame, but it returns the animation's total duration, not the frame now playing. The misleading name invites misuse. It should be renamed so call sites read correctly, with no change in behaviour.

In Settings the accessor is used as a length in two places. The travel estimate starts from it plus one and then adds it again for each chained follow-up action. The hit check falls back to it when state 14 is -1, meaning "the last frame". Both uses only make sense as a duration, and SpriteSlot's method simply returns animator.getDuration(). So the name is the fault, not the logic. I rename it to getFrameTotal rather than add a second method, so no ambiguous alias is left behind. Every caller has to switch, and I still need to search the whole project for any other callers besides these.

Nearby names that say the wrong thing get the same cleanup. frameIndices actually stores frame counts, and RENDER is really a freeze flag. Behaviour must stay the same. Any test should show that travel frames and the last-frame hit timing come out exactly as before.